In the message list, recycled rows sometimes show stale data. An express row can show the logo of a different courier, and a row whose timestamp fails to parse keeps the time from whatever message last used that view. Each row should show only its own data.

This adapter reuses row views through a holder. For an express message with a trans_id, it resets the logo to express_logo_default and clears content_2. It sets holder.logo's tag to expressBean.logourl only when the cached bean exists. When the bean is null, the tag from the previous row stays on the view. The async logo loader probably matches on that tag, so a late load for the old URL can still land on this row. Clearing the tag to null before the null check means a stale URL can't match.

The timestamp works the same way. When parsing throws, the catch block does nothing, so the recycled TextView keeps its old text. Setting it to an empty string in the catch fixes that. I'm keeping the existing swallow-and-continue behaviour rather than showing a placeholder. A test should bind a row with a valid bean and time, then rebind the same view with a missing bean and a malformed timestamp. It should assert that the tag is null and the timestamp is empty.